The shared support types used by TypedHolder live in a package with an unclear name, internals.kept5. That name says nothing about what the package holds, so finding these types is harder than it should be. PopupAlignment is a UI-facing type and belongs with the foundation code, not in internals. MemberKind duplicates the reflection library's own CallableMemberDescriptor.Kind. These types should sit in packages whose names match their role, and the duplicate kind type should be dropped in favour of the library's own. Behaviour must not change.

TypedHolder pulls many helper types from internals.kept5. These include FunctionCopyBuilder, the vector specs, OffsetProducer, ReceiverParameter, the ReflectProperty and ReflectMutableProperty families, SettingsContinuation, UncaughtExceptionCallable, VoidTask, MemberKind and PopupAlignment. The class implements FunctionCopyBuilder and overrides setKind(kind: MemberKind), which does nothing and returns this. The file already imports CallableMemberDescriptor from kotlin.reflect.jvm.internal.impl.descriptors. MemberKind is probably just a local mirror of its nested Kind, so keeping both is redundant.

My plan is a pure relocation. The general helper types go to internals.types. PopupAlignment moves to foundation, next to other UI-level code. MemberKind goes away, and setKind takes CallableMemberDescriptor.Kind directly. I could instead keep MemberKind as a typealias in the new package. But a second name for a library type is what caused the confusion, and the interface signature should match the descriptor API it models. For this file the only edits are import lines and that one parameter type.

The setKind change must line up with FunctionCopyBuilder itself. The interface declaration has to switch to CallableMemberDescriptor.Kind in the same step, or this override will no longer override anything. Every other implementer and caller of setKind probably needs the same update, and I still need to look for them. All other files that import from internals.kept5 need their imports rewritten. That includes any place that uses PopupAlignment and now has to import it from foundation. Once nothing refers to internals.kept5, the old package should be empty. Any configuration that names these classes by their full path, such as keep or shrinker rules, serialization names or reflection lookups by string, also needs a check. A rename there would break quietly at runtime.

For tests, the project should first compile with no remaining references to internals.kept5 or MemberKind. After that, a behavioural check should confirm nothing changed. TypedHolder's setKind should still return the same instance for any CallableMemberDescriptor.Kind value. The kind-dispatched behaviour of toString, then and animationAt should stay the same for a few representative kinds. Kind 23 is one of them: its crash-time path returns a task that waits for both processing and sending.